The home button on the category screen is still tied to the old subcategory fragment. Now that the category matrix screen is in use, it needs to keep working there. It should clear the back stack, and when the screen was opened from the home screen it should keep the bottom entry.

Today HomeNavigationListener holds a SubcategoryFragment. On click it takes that fragment's activity's support FragmentManager and reads the back-stack entry count. If the fragment's screenName equals "home_screen" ignoring case, it lowers the count by one so the bottom entry survives. It then runs a loop once per remaining entry. The fragment that now hosts this screen is CategoryMatrixFragment, and it records its origin in a field called mode, not screenName. So the listener has to point at the new type and read mode.

I am retyping the constructor parameter, the local variable and the public final field, and keeping the loop and the equalsIgnoreCase check as they are. BackNavigationListener gets the same retyping so both buttons bind to the same fragment. A wrapper that adapts the old type seems like needless indirection. Mode probably needs a check that it is never null, since equalsIgnoreCase would throw on null, although the surrounding try may catch it. A test should open the screen from "home_screen" and confirm that exactly one entry remains after the button is pressed. It should also confirm that the stack is fully popped for any other mode.